When the log uploader's native library is missing, LiveJsBridge only logs an error and carries on half-built. Later uploader use then fails far from the real cause. A missing native library should fail construction loudly at the point where it happens.

Today the LiveJsBridge constructor wraps the creation of the uploader manager and the setCallback call in a catch for UnsatisfiedLinkError. When the native library is missing it logs "log uploader library missing" under the IlinkLiveImpl tag and goes on with logUploaderManager left null. That hides the real problem: any later use of the manager probably throws a NullPointerException somewhere unrelated. I'd rather let the UnsatisfiedLinkError propagate, so a broken setup is found where it starts. I'm not swapping in a null-checked fallback, because that would keep the silent half-working state. The existing comment notes that the callback is registered before context is assigned, and I'm leaving that order as it is.

Removing the catch means tests must load the natives for real. LiveJsBridgeTest should build the game's GameActivity, which probably loads libUE4 and with it the uploader's natives, instead of a plain Activity. I still need to check the other callers that construct LiveJsBridge in environments without that library. A test should pin down that construction succeeds with the library loaded.